When a player leaves the arena activity, comes back to it, and then leaves again, the arena may not shut down cleanly on that second exit. Nothing covers this round trip today. The wanted outcome is that leaving a second time works as cleanly as the first, since players switch apps mid-match.

The arena test builds ArenaActivity through Robolectric's setup() and keeps only the activity instance, throwing the controller away. Because of that, no test can drive the lifecycle any further after creation. The failure I care about only shows up on the second pause and stop, after a restart, start and resume. That is where state torn down during the first stop probably gets touched again, or torn down twice. I still need to look at what ArenaActivity does in onPause, onStop and onRestart before I can say exactly which step breaks.

I'll keep the ActivityController as a field, and setUp will take the activity from it, so the existing tests keep working as they do now. The new test walks pause, stop, restart, start, resume, pause, stop. It asserts nothing explicitly: the point is that no exception is thrown. Any fix to the activity itself has to keep this full sequence passing.